Activities style the status bar through a helper, but call sites are inconsistent. Some import it from app.util and call initStatusBar, while others call apply, applyStatusBar, setup, init, setLightMode and similar. The score screen should use the shared helper's single entry point, like the rest of the app, so it builds and behaves the same.

Right now V9ScoreActivity imports StatusBarHelper from app.util and calls initStatusBar(this, true) in onCreate, just after setContentView. Across the app, activities name this status-bar call many different ways, and that scatter is the problem. The shared helper in the util package exposes setStatusBar(Activity, boolean), and the other activities are moving to it. The score screen needs the same two things: import util.StatusBarHelper in place of app.util.StatusBarHelper, and call setStatusBar(this, true) with the same light-mode flag. All other app.util imports stay as they are.

I'm not adding a wrapper under the old name, because the point is one method name everywhere. I still need to confirm that util.StatusBarHelper.setStatusBar handles a plain Activity and treats the true flag the way initStatusBar did. A quick check on the score screen should cover the status bar's colour and whether its icons are dark or light.